The Calverel camera settings fetch works, but the code that reads it is misleading. The four parameter requests are held in variables named after the wrong parameters: the LDC request is called "MediaMode" and the MEDIAMODE request is called "width". A comment has to warn readers that the names do not match, and the reply counter has a throwaway name. Anyone changing the request order can easily break how replies are matched to settings. I want names that say what each request and counter is, with no change to what is requested or how replies are handled.

Right now, when the device is a Calverel model, the activity builds four `getCamParam("NORM_REC", ...)` observables for LDC, OSD, MEDIAMODE and ENC_PAYLOAD_TYPE. It stores them in variables called `MediaMode`, `length`, `width` and `codeType`. It then resets `tempStep` to 0 and runs `Observable.concat(MediaMode, width, length, codeType)`. That order is really LDC, MEDIAMODE, OSD, ENC_PAYLOAD_TYPE. `parseSettings` increments `tempStep` for each reply and switches on it: step 1 is LDC, 2 is MEDIAMODE, 3 is OSD and 4 is ENC_PAYLOAD_TYPE. Higher steps are ignored. So the behavior is correct. Only the names are wrong, and the comment exists just to say so.

I'm renaming the observables to `ldc`, `osd`, `mediaMode` and `encPayloadType`, and the counter to `replyStep`. The concat then reads `ldc, mediaMode, osd, encPayloadType`, which matches the step order in `parseSettings` at a glance. The warning about mismatched names goes away, but I'm keeping the note that the argument order has to match the steps. I considered tagging each reply with its parameter name, or combining the replies with zip, so the order would no longer matter. That would change how replies are delivered and how errors flow through `logError`. For what is a readability fix, a rename keeps the risk at zero.

The main thing to get right is that the sequence passed to concat stays LDC, MEDIAMODE, OSD, ENC_PAYLOAD_TYPE after the rename. Mixing up `osd` and `mediaMode` would quietly apply values to the wrong settings. The reset to 0 before concat has to stay, so a second fetch starts again at step 1. `tempStep` is a private field, so I still need to search this class for any other reads or writes and rename them too. That includes the comment in `parseSettings`; the field's doc comment does not name it.

A test should pin down the mapping from reply position to parameter. It would reset the counter, feed four replies in sequence, and check that the first drives LDC, the second MEDIAMODE, the third OSD and the fourth ENC_PAYLOAD_TYPE. A fifth reply should change nothing. Ideally it would also check that the requests are subscribed in that same order.